Every Robolectric test class that runs against the stub server repeats the same boilerplate: a static StubServer field, a @BeforeClass that starts it through Backend.start(), and an @AfterClass that stops it. That duplication is noisy and easy to get subtly wrong in a new test. These classes should declare once, in a shared way, that they run against a fresh server for the class, stopped afterwards.

Right now CouponDetailsTest, like CouponHistoryTest, CreditInfoActivityTest, OtpActivityTest and the others, holds a private static StubServer. A public static startServer annotated @BeforeClass assigns Backend.start() to it, and a stopServer annotated @AfterClass calls server.stop(). The lifecycle is identical in every class. I'll move it into an abstract base class in the co.valmera.testing package, next to Backend. It keeps the same two static methods and a protected static server field, so any subclass that reaches for the server still finds it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so each test class still gets its own fresh server. A JUnit rule would also work, but a ClassRule needs a field in every class anyway, and inheritance removes the most code. None of these classes extends anything now, so extending is free.

For CouponDetailsTest that means extending the base and dropping the AfterClass, BeforeClass and StubServer imports. Its @Before logIn stays as it is. One thing to check is that no subclass declares its own startServer, because a static method with the same name would hide the base one and JUnit would then skip the base version. The existing tests passing unchanged is the proof I need.